The temporary-food picker dialog's list is set up through calls whose names (WidgetUtils.d, adapter.m, adapter.l) say nothing about what they do. Its refresh code also collects the product titles as plain strings, although the list adapter is built for spannable text. The list should show each product's styled title (price, "sold out" marks) and be configured in readable terms, consistent with other dialogs.

Right now setupList prepares foodListView with WidgetUtils.d, then calls m(false) and l(...) on the SimpleSpannableStringItemAdapter. From context these appear to set up the RecyclerView, turn off the open animation and attach the click handler that calls selectFood, but the names are unclear. I'll use the readable names initRecyclerView, setOpenAnimationEnable and setOnItemClickListener, the first of which the taste chooser dialog is also moving to, and keep the same arguments and behaviour. I still need to confirm those methods exist with matching signatures.

In refreshAdapter, cnTitles is a List<String>, and each orderTitleForShoppingcart result is stored as a String. Since the adapter takes spannable items, orderTitleForShoppingcart probably returns a SpannableStringBuilder, so I'll type both the local and the list that way. That keeps any spans instead of dropping them or failing to compile, and it is better than converting to text. The null check on foods stays as it is. A test should check that the click on row i still reaches selectFood(i), that the animation stays off, and that styled spans such as the sold-out marker survive into the adapter's items.